When a page asks to link a ZGJ-MS seal by a MAC address that is not in range, the link callback should report a failure code. It should not report "0" or stay silent. Otherwise the page thinks the seal is linked, or it waits forever.

In JSBean, the ZGJ failure paths mishandle errors. One result handler calls sendCallback("0", bean.getErrorCode(), ""), which reports success with the error code as the message. Another handler reacts only to error code "1103", by calling lockDervice(). Every other failure falls through with no callback at all, and it calls equals on a possibly null error code. I still need to confirm which of these the bluetoothLink flow goes through, probably one or both. The fix is to pass the ZGJ layer's own error code and content through sendCallback. I'll also add an else branch so non-1103 failures are reported, and write the comparison as "1103".equals(...) so a null code cannot crash.

In BridgeSealTest, I'll present one ZgjSeal at one MAC and ask to link a different MAC. The test should assert only that bluetoothLinkCallback's code is not "0". The exact failure code comes from the ZGJ side, and pinning it would make the test brittle.